PolygonMP no longer compiles against the reorganised geometry package. ElementFilter has moved out of the ports package. The Euclidean type it tests against and the name of the midpoint helper it calls have changed. Update the polygon side-normal code so it builds and behaves as before.

Today PolygonMP imports ElementFilter from de.telnetec.ports. It also decides how to compute each side's normal by checking whether transform is an EuclideanBase. In the Euclidean branch it casts to Euclidean and calls midpoint(start, end, normal), then normalizeLargest. ElementFilter now lives in de.telnetec.geometry, and the helper is called computeMidpoint. Parallel, Segment and PolygonMPForPP are being moved to the same names, so PolygonMP has to follow. Segment uses computeMidpoint on Circular.

The check should test the same type the code then casts to, Euclidean. That matches PolygonMPForPP and Parallel. It also avoids a ClassCastException whenever something passes the EuclideanBase test without being a Euclidean. The non-Euclidean branch keeps its perpendicular call and its endpoint sum. Its comment already describes both paths, so only identifiers change. I still need to confirm that Euclidean really provides computeMidpoint. A test should check that a Euclidean polygon's side normal equals the normalised midpoint of its endpoints, and that the non-Euclidean path gives the same result as before.